In the uric acid service, the loops that turn database rows into UricAcidDataTable objects call their local variable `stepBo`. The name looks carried over from step-count code. It makes the uric acid queries harder to read and suggests they deal with step data. The local variables in the day-level record query and the monthly aggregated query should have names that say what each row is. Behaviour must stay exactly the same: same columns read, same values set, same list returned.

Two methods in UricAcidServiceImpl run a raw query and loop over the cursor with `while (cursor.moveToNext())`, building a UricAcidDataTable per row in a local called `stepBo`. The first method reads `number`, `uid`, `dateTimeStr` and `date` into each object, adds it to the list and logs the whole list as JSON. The second reads `dateStr` into the date-time string and turns the `number` column into an integer string with `Float.valueOf(...).intValue()`, so its rows are aggregated values, not single records. Calling both `stepBo` hides that difference and points to step data that has nothing to do with this class.

I'll rename the local in the first loop to `dayData` and the one in the second to `monthData`, which matches the per-record versus grouped nature of each query. I'm giving them different names rather than one shared neutral name like `item`, so a reader can tell right away which loop fills which shape. Nothing else in these methods changes: same getter and setter calls, same column names, the odd tab in the `setNumber` call, the null-cursor check in the first method, the `cursor.close()` calls and the log line.

Both variables are local to their loop bodies, so nothing outside the methods refers to them and no other file needs to change. The risk of behaviour change is nil. Existing tests, if any, should still pass untouched. A useful check is that both methods return lists with the same field values as before for a known set of stored rows.